The recipe search screen has no way to narrow or reorder results. There is no filter button and no sort button above the results, and the filter and sort sheets are never shown, even though the search already returns filter groups and sort options. For a plain search that is showing results, users should see a row with a filter button showing how many filters are selected, a sort button and the quick filters. Tapping these should open the matching sheet, and choosing a filter or sort order should run the search again. Without this, users cannot refine long result lists.

Right now `searchScreen` passes only `searchBar` as the `AppieSurface` top bar. The filter and sort sheets are not called at all. A comment marks where `showSearchSheet` should go but says it is waiting for a delegate, `app.search.SearchFilterDelegate`. So the view model's filter and sort state exists but nothing in the UI can reach it. That delegate interface now exists, with `bottomSheetState` and the sheet actions. `showSearchSheet` reads real `InternalSearchState` fields (`filterGroupViewData`, `emptyState`, `isPagingComplete`). This means the screen can finally call `showSearchSheet(viewModel, internalSearchState, onClearFocus)` in place of the comment. That relies on the view model implementing `SearchFilterDelegate`, which I still need to confirm. `onClearFocus` probably already exists in this function; I should check that too.

For the row, I wrap the top bar in a `Column`: `searchBar` first, then `QuickFilterRow`. An alternative is to hang the row off the results content as a header. Putting it in the top bar keeps it pinned above the scrolling grid instead of scrolling away with it. The handlers `FilterButtonHandler(viewModel)` and `SortOrCollapseHandler(viewModel, 0)` are wrapped in `remember(viewModel)` so recomposition does not recreate them. What the `0` argument means to `SortOrCollapseHandler` is unclear and worth a look. Quick filter taps go straight to `viewModel::onFilterSelected`.

On edge cases, the row should only be visible when `recipeSearchType == RecipeSearchType.DEFAULT` and `isRecentSearchesVisible` is false. Other search types and the recent-searches list get no filter row. The badge count is the total of all values across `getPresetFilters()`, summed per group, not the number of groups. The new `Column` import and the `showSearchSheet` and `RecipeSearchType` imports have to come with it. `showSearchSheet` becomes `internal`, so this screen must be in the same module.

A test should build the view model over a repository that returns a single-choice filter group. Opening the filter button should set `bottomSheetState` to `SearchSheet.Filter`. Selecting a filter should search again with exactly that filter. Selecting a second filter in the same group should replace the first rather than add to it. Closing should return the sheet to `Hidden`. The sort button should show `SearchSheet.Sort`, and choosing an unselected option should pass its raw name as the search's sort order.